When the board that answers on connect reports a different system ID, the app logs "Could not find the target system". After that it is left in a bad state. The mouse stays on the wait cursor. The channel that was found is dropped without being closed. Then pressing Clear or Set on the Si570 or Si571 tab crashes the handler on a null controller. Connecting to the wrong board should leave a clean, idle UI: a normal cursor, the channel closed, and tab buttons that quietly do nothing until a proper connection exists.

Right now the mismatch branch in the connect routine appends the error to jTextArea1, nulls vj_inf, si570 and si571, and returns. The wait cursor set in BootConnect is restored only on the success path and in the catch block, and the comment there says so. An early return on a wrong ID therefore leaves the frame showing the wait cursor. vj_inf is also thrown away while still open, so whatever it holds is never released until garbage collection, if ever.

The four button handlers, Si570_clear, Si570_set, Si571_clear and Si571_set, call straight into si570 or si571. Those fields are null after a mismatch, and probably also before any connect at all, so clicking one throws a NullPointerException on the event thread. I'll guard each call with a null check and keep the parsing of the frequency text where it is. That way a non-numeric entry behaves as before and the existing comments stay true. I could disable the buttons instead, but that means tracking enable state across every connect path. The null check is local and covers every way the fields end up null.

In the mismatch branch I'll close vj_inf before clearing it, guarded by a null check in case no channel was found. Then I'll reset the cursor to DEFAULT_CURSOR before returning. I'm choosing to reset it inline rather than restructure the method into a finally block, because the catch and success paths already do their own reset. The smallest consistent fix is to add the third site and update the success-path comment so it lists all three. I should check what close() on that channel type does if it is already partly closed, but here it has only just been opened.

The existing test for the wrong-system case waits until the log ends with the error text. With the new ordering the log is written before the fields are cleared. So the wait condition should also require view.si571 to be null, otherwise the assertions could run too early. It then asserts vj_inf is null and the version label is still "-". I'd also like coverage that the cursor is back to default and that pressing Clear or Set after a mismatch doesn't throw.